The EXIF orientation helpers build their readers from an unclear `ExifInput` type, even though the orientation tag constant comes from `ExifInterface`. Reading orientation from both content URIs and file paths should use one standard EXIF reader, so the code is readable and behaves predictably.

Today the URI path opens an input stream through the app context's content resolver. If the stream is not null, it wraps it in `ExifInput` and reads `ExifInterface.TAG_ORIENTATION` with a default of 1, so a missing tag counts as normal orientation. The file-path variant builds `ExifInput` from the path. Any exception there is swallowed, and orientation stays 0, the undefined value. I want to construct `ExifInterface` directly from the stream and from the path, and drop the `exif.ExifInput` import. I am not adding another wrapper, because the class already depends on `ExifInterface` for its constants.

I still need to check that the `ExifInterface` this file resolves to is the AndroidX one. That class has both the stream and string constructors. The null-stream check, the default of 1 and the ignored-exception fallback of 0 all stay as they are. `ContentUriUtils` gets the same treatment: its `copyExif` call now takes `ExifInterface` instances, and the directory check uses `isDirectory()`. Tests should cover three cases. A JPEG tagged with rotation should return that value through both the URI and path entry points. An untagged image should return 1. An unreadable path should return 0.